The related/same-brand button listener is tied to the wrong fragment and reads recommendation mode through an accessor the settings class no longer offers, so it does not line up with the product page it belongs to. It should bind to the product page fragment it serves and read the current product-recommendations setting, so tapping the button opens related products or the brand as configured.

RelatedBrandClickListener holds a ProductCartFragment as its presenter and calls AppSettings.getRecommendationsMode() twice: once for RELATED_PRODUCTS, which calls listener.openRelatedProducts with the product's recommendations, and once for SAME_BRAND, which calls listener.openBrand with the brand id. The sibling listeners RelatedClickListener and RecommendationsClickListener are being moved to AppSettings.getProductRecommendations(), so this class would be the odd one out and would probably not compile if the old getter goes away. The fragment type is also wrong, since the listener belongs to ProductPageFragment14.

I keep the body as it is and change only the presenter field type, the local presenter variable type in onClick, the constructor parameter and the getter name. Afterwards ProductPageFragment14 still needs a look: it has to expose listener and loadedProduct and build this listener with itself. When the mode is neither value, nothing happens on click, as the class comment says. A test should check that each mode calls the right listener method and that any other mode calls neither.